Our lambdas and callbacks return the unit value through the unclear i4.n_2.a reference. That reads as noise and hides intent. Every such return should use the standard Kotlin unit singleton instead, across the launcher activity and all the callback classes, with behaviour unchanged.

In MainActivity the two pickers, pickModelFiles and pickPhoto, are w4.a_2 lambdas. Each one calls startPicker and then returns i4.n_2.a as its unit result. The same return closes many other callbacks: StateAction, ItemCallback, DismissThenInvoke, CanvasPointerHandler and more. Nobody reading i4.n_2.a can tell it is Unit. Naming kotlin.Unit directly makes each return self-explanatory. It probably is the same singleton, so callers that compare against it or ignore it should behave the same. I still need to confirm that i4.n_2.a really is Unit.INSTANCE before trusting that.

I will import kotlin.Unit and return Unit.INSTANCE. I prefer that to inventing a local constant, because a local constant would just be another alias. This has to happen in every file that uses the old reference, including ones I have not yet opened, so a project-wide search is needed. CanvasPointerHandler still returns COROUTINE_SUSPENDED early, and only its final return changes. A test should check that both picker lambdas still start the picker with the right request code and MIME type and return Unit.INSTANCE.